In MultiTypeMap, calling removeValue with a value that is not in the map can still delete an entry. A failed lookup returns -1, and if -1 happens to be a real key, that unrelated entry is removed. removeValue should only ever remove an entry that actually holds the given value.

Right now removeValue looks up the key for the value with getKeyByteByValue, getKeyShortByValue or getKeyIntByValue, depending on keyType 1, 2 or 3. It then passes that key straight to removeKey. On a miss the lookup returns -1, which is also a legal key code, so an absent value can wipe out whatever is stored under -1. The existing comment admits this.

I don't want to change the lookup's return convention, because other callers probably depend on -1. The smallest fix is to check the result: fetch getValueObject for the returned key and call removeKey only when it is the same object as the value passed in. Since getValueObject returns the stored reference, I compare with ==, which matches the reference check the lookup probably does. The branches for keyType 4 and 5 stay as they are. A test should store an entry under key -1 and call removeValue with an absent object. That entry must survive, and a present value must still be removed.